Color lookups go through several separate `ContextColors` helpers. Each lives in its own package, and their method names differ: `getColor`, `resolve` and `errorColor`. The profile login screen's header and navigation bar colors should come from the standard AndroidX way of resolving color resources, the same as everywhere else in the app. That makes color handling consistent and keeps the code off the scattered helpers.

In this activity, when the theme attribute does not resolve, the header color comes from `ContextColors.getColor(this, R.color.header_background)`, imported from `resources.ContextColors`. The highlight branch uses the same call to pass a color into `setNavigationBarColor`. Other files import helpers with the same name from `colors`, `theme`, `app.content`, `app.drawable`, `app.theme` and `app.ui.theme`, and some call them `resolve` or `errorColor` instead of `getColor`. I am moving all of them to `androidx.core.content.ContextCompat.getColor`, which already takes a Context and a color resource id. In this file it is a straight swap of the import and the three calls. The `tv.data` path from the resolved theme attribute and the navigation-bar flag stay as they are.

I am not consolidating into a single project-local helper. That would just add another wrapper around what AndroidX already provides. One thing still to check is whether `ContextColors.getColor` did anything beyond `ContextCompat.getColor`, for example theme-aware resolution. A test should confirm that the header and highlighted navigation bar still get the `header_background` color whenever the theme attribute is missing.